The product screen needs a swipeable page per tab, but the list-based fragment pager adapter extends an unclear base class `ar` and overrides unnamed methods `a` and `b`. It should extend the support library's real fragment pager adapter so a ViewPager can serve the product's page fragments.

Today the adapter extends `ar` and overrides `a(int)` and `b()`, returning `fragments.get(position)` and `fragments.size()`. What `ar` is and whether it matches the support library's pager API is unclear, so a ViewPager probably cannot rely on it for `getItem` and `getCount`. The new product fragment builds a list of page fragments, one per shown tab, and hands them to this adapter with the child fragment manager. I keep the class and its list-backed behaviour and only make it extend `FragmentPagerAdapter`, overriding `getItem` and `getCount`. Wrapping the list in a different adapter type would duplicate it for no gain.

The list is still kept rather than copied, and an out-of-range position still throws IndexOutOfBoundsException from `List.get`. A test should open a locked product and expect `getCount()` of 1 and the info page's text. It should also check that on a free product, changing the tab moves the pager and moving the pager changes the tab.